The share dialog no longer builds against the shared UI library. The helper that reads the QQ app id from manifest meta-data is no longer where the dialog looks for it, and the QQ share call uses an unclear method name rather than the SDK's share method. QQ sharing from this dialog should compile again and still read the app id from the "QQ_APP_ID" key.

Right now ShareDialogFragment imports MetaDataUtils from the library's share package and calls getMetaData to build a new Tencent instance each time the dialog is created. The library now provides MetaDataUtils in its utils package, with a getMetaValue(Context, String) method. That method returns the value as a string, and returns an empty string when the application has no meta-data, the key is missing, or the lookup throws. So I point the import at the utils package and call getMetaValue. ConfigUtils.getString is another option, but it only forwards to getMetaValue. Calling the meta-data helper directly keeps the dialog close to what it does today.

The second problem is the share call itself. It invokes tencent.a(...), a name whose meaning is unclear. I replace it with shareToQQ and keep the same activity, bundle and IUiListener. The bundle still carries targetUrl and imageUrl, and onComplete still shows the "分享成功" toast.

One edge case still needs a look: an empty app id now reaches Tencent.createInstance silently when the key is absent. A test should pin down that the instance is built from the manifest value and that shareToQQ receives the populated bundle.